The TrackPoint coordinate accessors are named getLatitude2 and getLongitude2. The "2" suffix means nothing and makes callers wonder whether a second coordinate pair exists. They should be plain getLatitude/getLongitude everywhere they're used, including the map card and the trip recording test, with no change in behaviour.

FileUtil.TrackPoint has getLatitude2 and getLongitude2. They simply return the latitude and longitude fields, so no second set of coordinates sits behind the suffix. In DwMapCardFragment the names show up in two places. One is where each point in the loaded list is appended to routePolyline, in route order, next to addGpsPoint. The other is where a speeding point is appended to currentSpeedSegment. Both places build a LatLng from the pair and do nothing else with it.

I'm renaming the accessors in place instead of adding new getters and deprecating the old ones. Keeping both names would leave the confusing "2" variant for new code to copy, and these getters are internal. Every caller has to change at once or the build breaks. That means this fragment and the assertion in TripRecordingTest, and probably other callers I still need to search for. Behaviour should stay exactly the same. The existing test, which checks the last trail point's latitude against 41.9007 within 0.001, is enough to pin that down once it uses the new name.